The default (non-landscape) binding for the order-confirmation screen no longer matches the shared binding type for that layout. It still uses old view and setter names: a view-model setter, an "active" layout, a "detail" layout and a header field with a different name. The shared type and the landscape variant now expose a listener setter, a header, and points, share, pay and rules controls. Both variants should offer the same API and wire the same four controls to the listener, so screens can bind either one through the shared type.

The shared ActObdgoProComfirmOrderBinding type now declares the views pointsLayout, shareLayout, payButton, rulesImage and header, plus an abstract setListener(ConnectActionListener) that writes into a protected listener field. This Impl still overrides setViewModel. It clears tags on and attaches click handlers to activeLayout and detailLayout, and it drives headerBinding for containment, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. None of those names line up with the base anymore. The landscape Impl is being moved onto the same names, so this class is the one left behind.

I keep the structure exactly as it is and only retarget the names. The setter becomes setListener. setVariable keeps routing variable id 5 to it and still returns false for any other id. The header field becomes header everywhere it is used. The four click handlers move onto the base's real clickable views. activeListener goes on pointsLayout, shareListener stays on shareLayout, pointsListener goes on payButton, and detailListener goes on rulesImage. The internal listener names are unclear against their new targets. I leave them alone for now, because renaming them would spread into the listener-creation code and the behaviour would not change. The tag clearing in the constructor follows the same set: pointsLayout, shareLayout, payButton, rulesImage and the root LinearLayout, with header registered through setContainedBinding.

I could add compatibility aliases, keeping setViewModel as a forwarder. But the abstract base only knows setListener, and the landscape variant already drops its old setPresenter, so an extra method here would only make the two variants drift apart again. One name across base, portrait and landscape is the point.

A few edge cases need care. The handler assignment must still run whenever the listener's dirty bit is set, even for a null listener, so old click handlers are actually removed. invalidateAll still sets mDirtyFlags to 4L, so a plain invalidate rebinds the handlers, and it must still call header.invalidateAll(), because the header keeps its own flags. hasPendingBindings must still report pending work inside header. Any callers that use setViewModel or headerBinding on this binding need updating, and layout XML or activity code that refers to the old names probably needs a look too.

A test should inflate the layout through the shared type's inflate and call setListener with a recording ConnectActionListener. After executePendingBindings it should check that clicking pointsLayout, shareLayout, payButton and rulesImage each fires its own callback. Setting the listener back to null and rebinding should leave those clicks doing nothing. setVariable with id 5 should return true and install the listener, and any other id should return false. A lifecycle owner set on the outer binding should reach header.